Every screen that talks to the server builds its own Volley request queue, which means each screen spins up fresh network threads and a fresh cache. Also, pending requests get cancelled as soon as the screen stops being visible, not when it is actually finished. The app should reuse one shared queue across screens, and a screen's requests should stay alive until that screen is destroyed.

Right now Set_Notice_Act calls Volley.newRequestQueue on the application context every time it loads notices. That creates a new queue with its own dispatcher threads. Nothing ever stops these queues, so they probably pile up across screens. Feed_Page_Act, Welcome_Act, the password screens, the Grow screens and others do the same thing. The application object is the natural owner of a single queue, so I'll fetch it through SysApplication.getInstance().getRequestQueue(context) and drop the Volley import. How SysApplication builds that queue lazily still needs a look.

The same screens cancel their request in onStop. That kills a load whenever the user briefly leaves, for example when another activity fully covers the screen, and nothing reissues it. Moving the cancel to onDestroy keeps the request alive for as long as the activity exists, while the listeners (NoticeLoadListener holding the activity and the dialog) are still released at the end. A test should check two things: repeated entries into the screen reuse the same queue instance, and a request still completes after onStop but is cancelled after onDestroy.